The feature source that the home screen and related flows read cannot answer several questions they now need. These are whether to offer the attachment tip, the internal report buttons, assisted reporting, release suggestions, survey test mode and the app bug reporting entries, plus whether personal-profile requests are on and whether to return to the calling app. Each should be readable from the source. Features with no backing flag should read as off, so nothing appears by accident.

Today ExperimentalFeatureSource declares a long set of abstract boolean queries, and a few defaults such as isFrequencyHintEnabled that return false because no flag backs them. The home screen needs six more answers that also have no flag behind them. For those I follow the existing pattern: default methods that return false, each with a short comment saying it reads as off. Defaults mean no implementation has to change just to compile, and an unflagged feature stays hidden instead of turning on by mistake. isAppBugReportingEnabled is one of these. ProfileFeatures gets a static helper that reads it through FeatureFlags.INSTANCE.get(), so callers use the same entry point they use for other profile checks.

isPersonalProfileRequestEnabled and returnToCallingApp are different. They are real decisions that every source has to make, so I declare them abstract next to isTabbedAppSelectorEnabled. That forces every implementation of the interface to be updated, and I still need to find and fix each one. A test should check that a source overriding none of the new defaults reports false for all six. It should also check that the ProfileFeatures helper returns whatever the current flag source reports.